The V3 instruction send screen shows its form, but its toolbar "Send" button has nothing in the form view to call, so a filled-in command cannot be sent. The view should collect every field and hand the request to the hosting screen, applying the same checks and value formats as the older InstructionOptActivity.sendInstruct. That covers padding, checkbox positions, time formats, the combined time-and-days commands, and a required password. The view should also carry the device IMEI it sends for. It still refers to old names for the date dialog, string lookup, picker callback and select item, and it has to build against the current libraries.

Right now the view builds its rule list and adapter and lets the user pick times and options, but it has no send path. The screen wires its toolbar's right button to call a send method on the view, and the view does not have one. The form values live in the view: `ruleList` with each rule's `value`, `valueBoolean` and `valueLong`, plus `selectedValue` for the option field. So sending has to start there and not in the activity. The view should build the parameters and hand them to the screen through `pickerHelper`, probably via an `onSend` hook. It should not make the request itself. The view sits in the instruct library, and the screen owns the network call and the dialogs, the same way it already owns the time and option pickers. I still need to check that `PickerHelper` gets that hook and that the activity's `callbacks` object implements it. If `pickerHelper` is null, sending quietly does nothing.

Copying the older form's rules means one map per parameter, in rule order. The select field sends `selectedValue` or an empty string. Mobile, int and string fields send their text, or an empty map when it is empty. A string of length 1 or 2 is zero-padded to three characters. A ticked checkbox sends its 1-based position, taken as `i + 1` from the index in the whole `ruleList`, not its rank among the checkboxes. Time fields are formatted with `DateFormatUtil`: "HHmm" for `typeHourAndMin` and "HH:mm" for `typeHourMinText`, or empty when `valueLong` is 0. Those maps also carry `key` and `type`. A password must not be empty. If it is, I show `instructRs10021` followed by "！" and return before anything is sent.

Commands "24" and "39" are the special case. Their checkboxes and time do not go out one per rule. The ticked positions are joined into one string, the time is kept aside, and both are added at the end as two values. Both are required. With no tick I show `instructRs10101`, and with no time `instructRs10052`. If such a command had more than one time rule, the last one would win; I should confirm that the rule sets for 24 and 39 only have one. The password check runs inside the loop, so it stops the send even when it comes after other fields.

The request map holds `instructionId`, `imei`, the `beanList` wrapped under `instructionParameterBeans`, and `platformType` "2". The IMEI comes from `defaultValue`. That field is private today, so it becomes a public nullable `String?` that the screen can set. Because it is interpolated as a string, the screen must set it before sending, and I will check that it does.

The rest is alignment with the current library names: `datepick.DateDialogs.createDialogFromArray` instead of `show`, `TickListener.onTick`, `pickerHelper.onSelectTime` instead of `showTimePicker`, `StringResources.getText` from `resource`, and `PickerHelper`/`SelectItem` from `callback`/`dialogbean`. The adapter extension has matching renames for the option picker and item-type hooks. `ToastUtils` and `DateFormatUtil` are new imports.

A test should pin down several cases. A one-digit string gets padded to three digits. A ticked checkbox at a given index sends that index plus one. An unticked checkbox gives an empty map. Times come out as "0930" versus "09:30". An empty password produces no `onSend` call. For commands 24 and 39, the maps end with the joined positions and then the time, and a missing tick or a missing time blocks sending. The map keys and `platformType` "2" should also be checked.